In the course list's bind method, the group title is copied into a local variable that is used only once, right after it is set. This adds clutter without adding clarity. I'd like the title passed straight through so the binding code reads more simply, with no change in behaviour.

Right now, onBindViewHolder in CourseAdapter reads course.getTitle() to set titleTxt. It then stores the same value in a final local called title, whose only use is as the third argument when it constructs MeslekiHoriziontalAdapter. The local adds nothing. It isn't captured by a lambda or inner class, so final isn't needed. And it isn't reused, so there's no repeated work to save. I'll pass course.getTitle() directly to the constructor and drop the local.

The only thing that could change behaviour is if getTitle returned different values between the two calls. It is probably a plain getter, but I should confirm that before relying on it. The comments about building a fresh inner adapter and layout manager on every bind still hold, and nothing else in the method needs to change. No new test is needed. Any existing binding test should still see the inner adapter receive the same title that the row displays.